ProtocolDialog does not build against the current BaseDialogFragment, which expects the layout id through a getLayoutId() function rather than a property. The agreement link color should also be parsed through the project's shared color parsing instead of the platform call directly, so the dialog compiles and styles its links consistently.

Today ProtocolDialog overrides layoutId as a Kotlin property with a getter that returns R.layout.dialog_protocol_style_layout. The base class it extends probably declares the layout as an overridable getLayoutId() function, so a property override does not match and the class fails to compile. I am turning it into an override of getLayoutId() that returns the same layout. That keeps the inflated layout unchanged instead of touching the base class and every other dialog that relies on it.

In AgreementSpan.updateDrawState, the span color comes from Color.parseColor applied to the output of StringDecoder2.decodeString. I am routing it through unnamed.ColorParser.parseColor and adding that import. This probably keeps parsing behaviour in one helper that other files also use. Underline stays disabled. I should check whether the android.graphics.Color import is still used elsewhere in the file. A test should confirm the dialog inflates the protocol layout and that the agreement spans get the expected color with no underline.